The ticket repository provider still gives out the old GigoTicketRepository and imports GigoApi from its old package. The app now reads today's reward-video count from the /iron_source/reward_count/today endpoint. The DI graph should supply the repository behind that endpoint, so consumers get the reward-video information they expect.

Right now GigoTicketRepositoryProvider's static provideGigoTicketRepository takes a GigoApi from the api package. It returns a repository.GigoTicketRepository built by RepositoryModule.INSTANCE.provideGigoTicketRepository and wrapped in Preconditions.checkNotNullFromProvides. The generated component is moving its providers (historyProvider, appSettingsProvider) to RewardVideoInfoRepository from app.api. So this factory has to produce the same type, or the graph won't line up. I'll point the imports at app.api.GigoApi and app.api.RewardVideoInfoRepository. The return type changes, and the body delegates to RepositoryModule.INSTANCE.provideRewardVideoInfoRepository. I'll also add a short comment naming the endpoint, since the class name no longer describes what it provides.

I'm keeping the provider method's name so its callers don't need touching. RepositoryModule itself needs a look, to confirm provideRewardVideoInfoRepository exists and accepts a GigoApi. The null check stays as it is. A test should check that the factory, given a GigoApi, returns a non-null RewardVideoInfoRepository.